The particle calls in the booster jetpack's attacked handler cast an integer literal with a redundant `(int)` before passing the particle count. That is noise in code people read and maintain. The calls should pass the count plainly, with no change in behaviour.

When a condition read through `.get()` holds and the chest item the entity wears has a "shield" tag equal to 1, the attacked procedure spawns two particle bursts through `_level.m_8767_`, one with `ParticleTypes.f_123813_` and one with `ParticleTypes.f_123747_`. In both calls the count argument is written as `(int) 2`. The literal 2 is already an int, so the cast adds nothing. It probably comes from a template that emits a cast for every numeric argument. Dropping it gives the same bytecode and leaves the emitted particles as they are: the same position, the count of 2, and zero offsets and speed.

I only touch the cast, not the surrounding `instanceof` checks or the repeated `world instanceof ServerLevel` guards. Restructuring those would be a separate change. Other procedures in the project probably contain the same pattern, and I still need to look at them. A test here would only confirm the code compiles and that two particles of each type still spawn when the shield flag is 1.